On the main screen, when the draggable bottom panel is laid out again with different bounds, for example after a resize, it keeps whatever position the sheet was last dragged to. It should return to the detail level it was opened at, so the panel stays where the screen expects it.

In MainFlowFragment's view setup, the banner container already gets the view controller as its listener, and the map fragment is put into the map container. Nothing reacts when draggablePanel is laid out again. The bottom sheet behavior keeps whatever state it was moved to, such as collapsed or expanded, even though the panel's own state holds a DetailLevel it was opened at. I want a relayout with changed bounds to put the behavior back at that level. The mapping is MINIMUM to collapsed, MIDDLE to half-expanded, and FULL to expanded.

I'll attach a layout-change listener to draggablePanel. It is a separate class, PanelLayoutChangeListener, built from the binding and the fragment, registered next to the banner listener. Keeping it separate probably keeps the fragment smaller and lets the listener reach other views through the binding. The listener should act only when the bounds really differ, so that an ordinary layout pass does not override a user's drag. A Robolectric test should open the parking panel, move the sheet to another state, and check that state holds. It should then re-lay the panel with its top shifted, wait, and assert the behavior is back at the level the panel was opened at.